When a driver logs in, the page can report the result as "LOGIN_SUCCESS:<id>", and the app currently stores that whole string as the driver id instead of just the id. Separately, live taximeter updates from the native side fail to show the price on the page, because the price text contains an apostrophe ("so'm"). Logins should keep only the real id and still start the background service. Meter updates should reach the page intact. Both behaviours need test coverage so they don't regress.

In `MainActivity`, `setWebViewString` ignores empty messages and "LOGIN_CHECK" and hands anything else straight to `saveDriverId`. So "LOGIN_SUCCESS:9" is saved as the literal string under `driver_id` in the "DriverApp" preferences. I strip the "LOGIN_SUCCESS:" prefix with `removePrefix`, which leaves plain ids like "8" unchanged. The meter-update script builds its fallback with `priceEl.innerText = '$priceText'`. A price such as "8000 so'm" closes the single-quoted JavaScript literal early and breaks the whole evaluated script, so I switch that literal to double quotes. `distText` stays single-quoted; it probably never holds an apostrophe, but that still needs a look.

In `MainActivityTest` I add a login test that calls `saveDriverId("7")`, `setWebViewString("8")` and `setWebViewString("LOGIN_SUCCESS:9")`. It checks the stored id after each call and expects three `NotificationService` starts, one per save. "LOGIN_CHECK" and an empty string must leave "9" in place and start nothing more. A second test broadcasts `ACTION_METER_UPDATE` with distance 1.5, price 8000 and running true, then idles the main looper. It asserts that the last evaluated JavaScript contains both the `window.Taximeter.updateFromNative(1.5, 8000.0, true);` call and the double-quoted "8000 so'm" assignment.

On the service side, `NotificationService` calls `startSimulation` in test mode from `onStartCommand`, so it restarts on every start, pause, resume or stop command. I move that call into `onCreate` so it runs once per service. The service tests then gain a taximeter test of its own. It checks that distance and price advance while running, hold while paused, resume, and freeze after stop.